When an order is taken for a customer who was just registered through the new-customer dialog, the order flow breaks once the user moves past the customer step. Customers picked from the list work fine. A newly registered customer should carry through the remaining order steps the same way a listed one does.

Right now the `onCreatedUser` callback copies the registration form's data straight into `setCustomer`. A customer chosen from the list comes with more fields than the registration form collects. The later order steps probably read `productCompetitorYn` and `purchaseTarget`, so a freshly registered customer reaches those steps without them and things go wrong after pressing next. I could make every later step tolerate missing keys, but they are spread out and each would need its own default. It is simpler to fill in defaults right where the registered customer enters the flow: an empty `productCompetitorYn` and `purchaseTarget` of "00". I still need to check that "00" matches what downstream code expects as a neutral purchase target.

I keep copying `data` into a new HashMap before adding the keys, so the dialog's map is not changed. I also add a comment explaining why these keys exist. The existing test registers a customer and checks `tv_cust_nm`. It should go further: press `next` and confirm the following step shows the entered phone number in `hp`. That shows the flow actually gets past the customer step.